The `KeyedItem` flag that the process scanner sets when a package is a system app is called `selected`. That reads like a UI selection state and sits right next to the real "checked for cleaning" flag, so the code has needed a comment to explain it. I want the field's name to say plainly that it marks a system app, so readers and future changes don't confuse it with user selection. Scanning behaviour must stay the same.

Right now `JunkScanner` sets `item.selected` from `ApplicationInfo.FLAG_SYSTEM`. It does this once after `getApplicationInfo` succeeds, and again in the `NameNotFoundException` fallback when `findAppByProcess` finds a match. When no package or process matches, it sets the flag to true, so unknown processes count as system ones. Later, `item.selected && systemProcesses.contains(item.getKey())` decides whether to skip the process. In `KeyedItem`, `selected` sits beside a private `checked` field, and the doc comment just below it talks about items being "selected for cleaning." That overlap is the confusion. The name says UI selection, but the meaning is "is a system app," and a comment had to spell that out.

I'll rename the public field to `systemApp` in `KeyedItem` and update all three assignments plus the skip condition here. The comment then only needs to say what the flag drives. I'm keeping it a plain public field rather than adding accessors, because the field is public and it's probably also used outside this method. I still need to search the project for other reads or writes of `selected`, since any I miss will break the build. Behaviour should not change. A test should check that a system package on the `systemProcesses` list is still skipped, that an unresolvable process is still treated as system, and that a non-system app with the same key is not skipped.